When writing a log entry to a file fails partway, for example because the write throws, the file stream stays open and leaks a file descriptor until garbage collection. On repeated logging this can exhaust handles. The output stream must be closed whether the write succeeds or fails.

Right now the logging method in MdmLogger opens a FileOutputStream in append mode on a file under the external files directory. It writes the timestamped text and then calls close on the next line. If write throws, control jumps straight to the outer catch for Throwable, which hands the failure to logError with a WARN level. In that case close never runs and the stream is left open.

I could rewrite this as try-with-resources. The smaller change is to wrap only the write in a try and close in a finally. That keeps the outer catch as is, so the existing fallback through logError still applies. If close itself throws, that also reaches the outer catch, which is what we want. A test should make the write fail and then check that the stream was still closed and that the error went through logError.